The launcher that starts the stub server and the app under Robolectric writes its screenshot of whatever screen the launcher activity goes to first. On a first run that is the guide, not the app's real main screen. The launch screenshot should always show MainActivity, following the app through the guide when it appears.

Right now LaunchApp.launch starts StubServer, calls AppDriver.start(), and hands whatever Activity that returns to Screenshots.capture. Going by the class comment, start follows the MAIN/LAUNCHER activity only to the next screen it opens. On a fresh install that screen is probably the guide. So the launch screenshot and the "now showing" message report the guide instead of MainActivity, and that is not what someone running the README's start command wants to see.

I plan to call AppDriver.startMain() here, and AppDriver stays responsible for getting through the guide when it appears. I won't script the guide steps inside LaunchApp, because this class should stay a thin entry point and other callers of AppDriver could probably use the same path. I still need to check whether startMain already exists in AppDriver or has to be added there. The javadoc has to be updated to say the launcher goes to MainActivity. A useful check is that the printed class name is MainActivity whether or not the guide appears on that run.